The JSON helper `GsonUtil.fromJson2` now reports a parse that yields nothing as a null result instead of a non-null object. The vehicle-switching model must still compile against it and keep treating an empty or bad response as a failed request.

Both response handlers in `SwitchVehiclesModel2`, the associated-vehicles list and the company-name list, parse the body with `GsonUtil.fromJson2` and then read `json.code` directly. That only works while the helper's result is non-null. Once it can return null, these reads no longer compile. I could add a separate null branch, or give a safe-call a default code. But the comment above the first parse already says a null body turns into the text "null" and that any parse failure falls through to the catch and is reported as "500".

Asserting non-null with `json!!.code` keeps that contract. A null result throws inside the existing `try`, which sends it down the same path as any other parse failure. Both call sites need the same treatment, and other callers of `fromJson2` elsewhere probably need a look too. A test should feed a null or unparseable body and check that the failure path runs, and that a valid response with code 200 still fills the bean list.